Composable lambdas across the app name the composer type in several different ways: `runtime.Composer`, `V.Composer` and `V.q_2`. `ProfileDialogContent` casts its first argument to `runtime.Composer`, spelled out in full in every branch. The composer the Compose runtime actually passes in is `androidx.compose.runtime.Composer`, so these casts point at the wrong type. That makes the code hard to read and likely to fail at the casts. Every composable lambda, this dialog content included, should treat its first argument as the standard Compose `Composer`, with identical behaviour otherwise.

`ProfileDialogContent` is a stateless `Function2` in which `kind` alone decides what `invoke` draws. Every branch, from case 0 through case 8 and the default branch, starts the same way. It casts `obj1` to `runtime.Composer`, written with its full path each time. Then it checks whether `((Number) obj2).intValue() & 3` equals 2 and `composer.getSkipping()` is true, and if so it calls `composer.skipToGroupEnd()`. Otherwise it draws that kind's content. Kind 3 has only the skip check and emits nothing. The default branch also handles any kind that has no case of its own.

The problem is the type in that cast. `runtime.Composer` is one of several names the codebase uses for the composer; others use `V.Composer` or `V.q_2`. The Compose runtime hands these lambdas an `androidx.compose.runtime.Composer`. A cast to some other type probably either fails at runtime or only works through some alias I would rather not depend on. I want one canonical type everywhere, and this file is one of many sites.

There are two ways to fix this file. I could replace each fully qualified `runtime.Composer` with a fully qualified `androidx.compose.runtime.Composer`. Or I could import `androidx.compose.runtime.Composer` once and use the short name `Composer` in all ten branches. I am choosing the import. It matches how the other lambdas now declare the type, it keeps each branch short, and it avoids repeating a long path ten times. Nothing else in the file's imports (`material.ActionButton`, `material.AppText`, `app.ui.diary.DiaryUiUtils`) is called `Composer`, so the short name does not clash.

Nothing else in the method should change. The masking of `obj2`, the comparison with 2, the `getSkipping()` and `skipToGroupEnd()` calls, the per-kind drawing, the `kotlin.Unit.INSTANCE` returns and the fall-through to default all stay exactly as they are. Only the declared type of the local `composer` changes. Both methods the branches call are part of the standard Compose `Composer`, so no call needs rewriting. Kind 3 remains an empty slot that only performs the skip check.

The same rename has to go through every other composable lambda. That covers files importing `V.Composer` or `runtime.Composer`, and the ones casting to `V.q_2` (`ProcedureLambda`, `ParamLambda`, `StatsUpdateCallback`, `ActionDispatcher`, `ComposeRecomposeLambda`). `RecomposeScopeImplKt` moves to its `androidx.compose.runtime` package alongside `Composer`. Several files still import `runtime.ComposeUpdater` and call `V.d_2`. I am leaving those alone for now, but whether they fit the standard runtime still needs a look. I also need to search for any remaining `runtime.Composer`, `V.Composer` or `V.q_2` references, or the build will likely break where old and new types meet.

A test should invoke `ProfileDialogContent` with a real `androidx.compose.runtime.Composer` for each of kinds 0 through 8, plus one out-of-range kind, and confirm no `ClassCastException` is thrown. It should check the skip path: when the masked value is 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is emitted. When the value is not 2, or the composer is not skipping, the kind's content is drawn. It should confirm kind 3 never emits anything, and that an unknown kind produces the same output as the default branch.